Two problems on the news article screen. When the reader opens an article's comments and comes back, the article seems to be built and shown again, and possibly logged as another view, which inflates the view counts. Coming back should leave the page exactly as it was. Also, a link tapped inside an article should open its page in the same view, but that outside page should not be able to reach the app's JavaScript bridge ("javatojs"), which is meant only for the app's own article page.

The article screen loads the article into its WebView with loadDataWithBaseURL, registers a JavaScript interface named "javatojs", and posts an addNewsLogsInfo view log. My guess is that part of this work runs from a lifecycle callback that fires again on return, such as onStart or onResume, and not only when the activity is created. If so, going to comments and back rebuilds the page and may log another view. Separately, the WebViewClient's shouldOverrideUrlLoading lets a tapped link load in the same WebView, and nothing there removes the bridge, so any page reached through a link still sees "javatojs".

For the first problem I want the page loaded, and the view logged, once per activity instance, from onCreate or the data callback it starts. I do not want a flag that skips reloading on resume. Moving the work is simpler and cannot drift out of step with the lifecycle. For links, the client's shouldOverrideUrlLoading should call removeJavascriptInterface("javatojs") before loadUrl on the target. The test calls the overload that takes a String, so that overload has to do the work, and the request-based overload should probably call into it. I load the link in place, as the test expects, and do not hand it to a browser.

For edge cases: a stop, restart and resume with no recreation must not reload anything. A real recreation, such as a rotation, still builds the page again, and that is correct. Once the bridge is gone it stays gone for that WebView, even if the reader goes back in its history to the article. I should check whether going back is possible at all, since a double tap finishes the activity. The logging call may also need to move with the load, and I should look at where it sits now.

In NewsInfoJobsTest, the saved-article test keeps an ActivityController, runs pause, stop, restart, start and resume, idles the main looper, and then asserts that getLastLoadDataWithBaseURL returns the same object as before. Any new load would replace it. The log count of two is asserted before that cycle. A new test opens news_2, checks that "javatojs" is registered, calls the client's shouldOverrideUrlLoading with a BASE_URL image link, and asserts that getLastLoadedUrl is that link and the interface is now null. I need both assertSame and assertNull imported.